When a squared layout has padding, its children come out smaller than the space available to them. A child set to fill the layout should get exactly the square diameter inside the padding. Instead, the padding is taken off twice, so padded squared layouts such as the compass's percent-based one draw their content too small.

In onMeasure, after setMeasuredDimension, I read the diameter from getDiameterWithoutPadding, which already has the padding subtracted. I then build child specs with that diameter and hand them to measureChildren. That path probably goes through getChildMeasureSpec, which subtracts this layout's padding from the parent spec again. A MATCH_PARENT child therefore loses the padding a second time. I'd rather not change how children are measured, for example by switching to measureChild or building exact specs myself. The least invasive fix keeps measureChildren and adds each axis's padding back into the spec size: left plus right for width, top plus bottom for height. After the framework subtracts it, the child gets the padded diameter. The modes stay unchanged, so UNSPECIFIED still reaches children as UNSPECIFIED. I'll update the comment to explain why the padding is added back.

The test should measure a layout with 10 padding on every side, given exact specs of 200 by 300. The diameter should follow the smaller side, and a MATCH_PARENT child should then measure 180 by 180, not 160.